Rotated sprites come out wrong. Any part of the picture that turns outside its original w×h box is cut off, and the result is not placed so that the pivot stays where it was. On top of that, when the turned picture is drawn with transparency on the emulator, the see-through corners paint over the background, because the emulator's drawRGB writes the alpha pixels as they are. Rotated pictures should come out whole, turn the intended way about their pivot, and leave transparent areas showing what lies behind them.

rotateImage currently allocates a square of side Math.max(w, h) anchored at the picture's own origin. Each destination pixel is measured from pivotX, pivotY and mapped back into the source. Anything the turn carries to the left of or above the origin, or past that square, is lost. The out array gets 0, then size, size, size, so the caller has no offset that keeps the pivot fixed. The rotation is also the opposite of what I want. I want the picture turned back by angle, which appears anticlockwise on the y-down screen. That means flipping the signs of the s terms in the inverse mapping, so the source is found as pivot plus (dx·c − dy·s, dy·c + dx·s).

To make the result hold the whole picture, I centre the output square on the pivot with a half-side r large enough for any source pixel. Every point of the w×h box lies within |pivotX| + w horizontally and |pivotY| + h vertically of the pivot, so r = |pivotX| + |pivotY| + w + h bounds its distance, and the side is 2r. Working out the tight rotated bounding box would give a smaller array, but it costs trig on the corners and care with rounding. The generous square is simple and cannot clip. The price is memory: the buffer grows quadratically with w + h plus the pivot's distance, so a pivot far outside the picture makes it big. Pixels that map to no source stay 0, which is fully transparent ARGB.

The output contract changes with this. out[0] and out[1] become the x and y offset of the turned square from the unturned picture's position, pivotX − r and pivotY − r. Drawing the result there keeps the pivot on the same screen spot. out[2] and out[3] stay the stride and the height, both size. The callers of rotateImage still need a look to be sure they read out the way the new doc comment describes.

The second problem is in ScreenGraphics.drawRGB. After clipping to the target's clip rectangle, it passes the alpha flag straight through to the emulator's drawRGB, which ignores it. I keep the clipping and, for opaque draws, the direct call. When alpha is true, I copy the clipped rows out of rgb, using scan as the stride, into a compact w×h array. I build an image from it with Image.createRGBImage(…, true) and draw that image at left, top with TOP | LEFT. Image drawing honours alpha where drawRGB does not. I fold the clip offset into offset, w and h first, and return early when the clipped area is empty. That also keeps the copy from running on a non-positive size. Allocating an image per call is slower, but it only happens on alpha draws.

A test should check four things. The pixel at the pivot lands at the same screen position for any angle. A zero angle reproduces the picture exactly at the returned offset. A quarter turn moves a marked corner anticlockwise on screen and keeps it inside the result. An alpha draw over a coloured background leaves the background visible wherever the source alpha is 0, including when the draw is partly clipped at a screen edge.